The live room interface no longer matches the room session beneath it. Screens cannot move the user straight to a different room, and they cannot set or read the microphone volume the way they already can for music. A lost connection should also reach the page as a retry event through the room's own event stream. Callers should be able to switch rooms, control the mic level, and observe every one-shot page event from one place.

Right now LiveRoom imports RoomContext from the room package. It declares observeEvents() as a SharedFlow<PageEvent> and its own val roomId. It also has reconnect() but no way to join a particular room, and it has music volume accessors but none for the mic. The new OkeLiveRoom implements LiveRoom and delegates LiveActions to OkeLiveSdk, which already supplies roomId. Keeping a separate roomId on LiveRoom would duplicate that member, so I drop it and leave a comment pointing to LiveActionsBase. RoomContext now lives in the entity package, so the import moves there.

RoomController stops emitting RetryEvent on disconnect. It now only sets isDisconnected, and the room reports the lost connection itself. The room's page events therefore have to be merged with RoomController's flow. A merged flow is a plain Flow, not a SharedFlow, so I widen the return type of observeEvents() and document that it includes RoomController's events. Keeping it a SharedFlow would mean running the merge through shareIn in some scope, and that scope would outlive collectors for no benefit.

I also add enterRoom(roomId), which leaves the current room and joins the given one, and I clarify that reconnect() rejoins the room from observeInfo(). setMicVolume and getMicVolume go in beside the music pair. Any callers that depend on observeEvents() being a SharedFlow, such as replayCache or subscriptionCount, probably need a look, as do other LiveRoom implementations or fakes. A test should check three things: a disconnect produces exactly one RetryEvent, entering a room emits LoadFinishEvent, and enterRoom updates roomId.